The worker factory for CreateStuk, along with the ViewModel and module factories, types its dependency holders as `lf.a_2`. That name is unclear and is not the standard injection interface. These factories should accept and expose the standard `javax.inject.Provider`, so they fit with the rest of the dependency-injection graph and can be wired with ordinary providers. Construction behaviour must stay exactly the same.

Right now `CreateStuk_Factory` holds two `a_2` fields, `mediaUseCaseProvider` and `stukUseCaseProvider`. Both its constructor and its static `create` take that type. When the worker is built, it calls `get()` on each one and passes the results, together with the app context and `WorkerParameters`, to `newInstance`. The only thing the code relies on from `a_2` is a generic `get()`. So `javax.inject.Provider` offers the same contract, and swapping the type leaves the bodies untouched. The same fields are assigned, the same `get()` calls run, and `newInstance` receives the same arguments.

Keeping `a_2` and writing adapters around it would leave two parallel provider types in the graph, and callers would have to convert between them. This factory does not implement `a_2` itself; the ViewModel and module factories do. So here the change covers only the import, the field types and the parameter types. Everything that calls `create` or the constructor must now pass `Provider` instances, probably including the generated component or assisted worker factory. I also have to check the remaining factories and component code that still import `lf.a_2`, and make sure nothing casts between the two types. A test should build the factory with stub `Provider`s and check that each `get()` is called once for each worker built.